The competitive-betting scheme list fragment misbehaves over its lifecycle. Each time its tab becomes visible it reloads using whatever page number it was last on, not the first page. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Finishing a load after the view is torn down can crash on the refresh layout. The fragment also piles up listeners on the host's app bar and stays registered for events after its view is gone. I want the list to reload cleanly from the start when shown, and no leaks or crashes across view recreation.

Right now setUserVisibleHint calls loadSchemeData whenever the fragment becomes visible, and its comment says outright that it reuses the current pageNum. Because of that, a user who has scrolled to page three and switches tabs back gets only page three. It can also run before the adapter is built. The adapter is set up after ButterKnife.bind, and setUserVisibleHint can fire before onCreateView. So I'll guard on gamePlanAdapter being non-null and reset pageNum to 1 before loading. That makes becoming visible mean "refresh from the top". Reusing the refresh path is the other option the code suggests, but going through loadSchemeData with a reset counter is simpler.

On the error path, the load-more handler probably bumps pageNum before making the request. If that request fails, the counter is left pointing past the page that never arrived. I'll decrement it in the error callback, but only when it's above 1, so a failed first-page load can't push it to zero. The success path, renderSchemeList, calls refreshLayout.endRefreshing() unconditionally. The error path already checks for null because unbind nulls the views, so the success path needs the same check. gamePlanAdapter is a plain field that unbind doesn't touch, so it can stay as is.

The app-bar listener is the larger issue. Each time the attach branch runs, it adds a fresh anonymous OnOffsetChangedListener to GodArenaFragment.instance.appBar and never removes it. Repeated attaches stack up duplicate callbacks, and the host's app bar keeps this fragment alive through the closure. I'll keep the listener and the AppBarLayout it was added to in fields. Before attaching, I'll remove any previous one. I'll do a final removal in onDestroy. I hold on to the specific app bar rather than reading GodArenaFragment.instance again at removal time, because the instance may have changed or been cleared by then. The captured contentHeight behaviour stays as it is.

EventBus registration needs to be balanced too. I'm adding unregister in onDestroyView, which assumes the register happens in the matching view-creation step. I still need to check where register is called. If it happens in onCreate, unregistering per view would leave the fragment deaf after its view is recreated. If it isn't guarded, a double registration would throw. I'll confirm the pairing before settling on this.

Tests should cover several cases. Becoming visible after paging resets the request to page 1. Visibility before the adapter exists triggers no load. A failed load on page 2 or later lets the next load-more retry the same page, and a failed page-1 load leaves pageNum at 1. Running the attach logic twice leaves a single listener on the app bar, and none after destroy. A success response arriving after onDestroyView doesn't throw.